The measure logic in AspectRatioImageView's onMeasure carries clutter: it computes the width and height modes but never uses them, and it reads the spec sizes a second time when it already has them. Tidy this so the method is easier to read, with measured results unchanged.

Right now onMeasure reads widthMode and heightMode at the top and, as far as I can tell, never uses them. It also stores widthSize and heightSize and then calls MeasureSpec.getSize on both specs again to seed maxWidth and maxHeight. So the content box calculation ignores locals that already hold exactly those values. It behaves correctly, but the duplication suggests the two might differ when they cannot, and the unused modes suggest there is mode-dependent logic when there is none. I still need to check the rest of the method to confirm nothing further down reads widthMode or heightMode before I drop them.

The fix is purely local. I delete the two mode locals and compute maxWidth and maxHeight from widthSize and heightSize minus the padding. I keep the double types and the ancestor ratio check as they are. Behaviour should be identical, so existing measurement tests should pass without any change. If I add a test, it should pin the measured size for EXACTLY and AT_MOST specs with padding.